The trash code imports its own package's types under alias names: TrashPurger as TrashRepository, TrashItem as TrashPath, and Batch as BatchEntity. Readers see names that no declaration carries, so searching for a type or following its usages is confusing. The code should refer to each type by its real name, with no change in behaviour.

MoveToTrash takes a TrashRepository and an ArrayList of TrashPath, and inserts a BatchEntity through trashBatchDao. All three names are aliases made in the imports. TrashRepository and TrashPath point to TrashPurger and TrashItem, which sit in this same app.trash package and need no import at all. BatchEntity is app.files.dao.Batch. A comment on updateTotals also says the byte sizes come from TrashPath. I will drop the two same-package alias imports, import Batch plainly, and use TrashPurger, TrashItem and Batch throughout, fixing the comment to say TrashItem. The other choice would be real typealiases, but those keep two names for one type, and that split is what makes the code hard to follow.

The same aliases appear in RestoreFromTrash, DeleteFromTrash and TrashPurger's moveToTrash. The cleanup scan has its own: Candidate as CleanupItem and ChainedComparator as ThenComparator. Those should all be renamed together so that no alias is left anywhere. I still need to check that no file already defines a type called Batch or TrashItem that would clash once the alias is gone. Nothing in the logic changes, so a successful compile plus the existing trash move and restore tests should be enough.